The entity classes parse and expose fields that nothing in the app reads any more. In LiveInfo this is the room "number": it is parsed from JSON, has an accessor, and appears in toString. These dead fields clutter the models and suggest data the app depends on. The unused state should go, leaving the parsed fields that are actually used.

Today LiveInfo reads webcastId, subject, number, siteId and servicetype from its JSONObject. It exposes getNumber() and includes number in toString(). I believe nothing calls getNumber() any more. The same sweep covers VodParam (subject, number, initParam), PayInfo (payUrl, paid), IDCInfo's getName, ClassGroup's code and BroadCastMsg's senderId. Since number has no reader, I drop the field, its parsing line and the getter. toString then shows only webcastId and webcastSubject. The other fields stay exactly as they are, including the "0" default for servicetype.

The real risk is a caller I haven't found. LoginResEntity extends LiveInfo, so I still need to check that it and any other subclass or caller do not touch number or getNumber(). Losing that field would only show up as a compile error, so the key test is that the project builds. A unit test should confirm that LiveInfo still parses the remaining fields from sample JSON and that toString prints the shorter form.